The tier name list crashes when there are more tier names than tiers returned from the CMS loyalty benefits, or when the CMS returns no tiers at all. Instead of crashing, a row with no matching CMS tier should simply show no benefits.

In the adapter, the CMS tier list comes from getAemLoyaltyBenefits() and is reduced to finalTierList, which is an empty list when tiers is null. The benefits loop then indexes it directly with finalTierList[position]. The comment there says the CMS list must hold at least as many tiers as tierNames. Nothing enforces that. When the CMS returns fewer tiers, or none, binding a row past the end throws an index-out-of-bounds exception. The null fallback to an empty list only moves the crash to the lookup.

I want the lookup to tolerate a missing entry. I use getOrNull(position) and read the benefits size null-safely, falling back to zero. The loop then runs zero times and that row gets no benefits. I also rewrite the comment to describe this instead of stating a requirement nobody checks.

Other code in the loop body that reads finalTierList[position] by index probably still needs a look. A test should bind a position past the end of the CMS list, and also a null tiers list, and check that no exception is thrown and that no benefits are added for that row.